The example host starts the mod: it loads the configs, runs common setup, builds a server level and prints the overworld biome weights. It has no way to try the mod's new Steve mobs. It doesn't post attribute creation, there is no player in the level, nothing spawns mobs, and the world never ticks. I want the example to spawn a patrol Steve, an archer Steve and a vanilla zombie as natural spawns. It should print what each one holds, its health and its target, then run the world for a while and report again. That way the behaviour and equipment can be checked by hand without starting a client.

Right now the host constructor posts FMLCommonSetupEvent after loading the configs and then creates a ServerLevel under saves/example/data. The main example only prints biome registrations and weights and then saves the level data. No entity is ever placed, and nothing advances time. The mod now registers ModEntities on the mod bus and sets spawn placements during common setup. None of that can be seen from the example, because the entities never exist in a level.

Building a mob needs its attributes in place, so the host has to post EntityAttributeCreationEvent on the mod bus after common setup. Otherwise the first spawn would probably fail for lack of max health or speed. Hostile Steves and zombies also need something to target, so I'm adding a ServerPlayer that the level holds and keeping it as a public field. Then the target printed after the run can actually change.

For spawning I want one generic helper that takes an EntityType bound to Mob plus a position. It creates the mob, moves it, finalizes it as MobSpawnType.NATURAL using the level's difficulty at the mob's block position, and adds it to the level. I could construct each entity class directly, but that would skip finalize-spawn, and finalize-spawn is where the equipment comes from. In the variants I can see, m_213945_ sets the weapon, armour, hoes and the config-driven shield or off-hand rolls. Going through the entity type keeps the example the same as a real natural spawn. I also need a tick runner that calls level.tick() a set number of times, since that is the only way to watch goals such as attacking or moving play out.

For the example itself: spawn ModEntities.STEVE_PATROUILLEUR and STEVE_ARCHER near the origin at height 64, and a vanilla zombie a few blocks away as a comparison. Describe each one, run 200 ticks, print the entity count, and describe the patrol and the zombie again. The describe helper uses ForgeRegistries to print the registry key of the type and of the main-hand item, plus the block position, current and max health, and m_5448_ for the target. An empty hand should print the air key instead of failing, which ItemStack's item lookup probably handles. A null target just prints as null. The level data save stays the last step.

To check it: each Steve should show its configured max health and a main-hand item that its spawn logic can give. The zombie should show vanilla values. After the ticks the level should still hold the player and all three mobs unless one died, and a target may now be the player. Equipment rolls are random, so only the set of possible items should be asserted, not a specific one.